In the completed-auctions list, the current price and my price labels come out wrong once a row is recycled for another item. The text shows the earlier item's formatted price, or a broken format, instead of this item's price. Each row must always show its own item's prices.

Right now the convert step in AuctionCompleteAdapter calls String.format with the TextView's current text as the format string, for both tvCurrentPrice and tvMyPrice. On first bind that text is the layout's placeholder template, so it works. BaseQuickAdapter reuses views, though. On the next bind the "template" is already the formatted text from the previous item, so the placeholder is gone and the new price never shows up.

I want to capture the original layout text once, the first time the view is bound, and always format from that. A keyed tag (setTag with the view's id) keeps it on the view itself without disturbing any plain tag that other code might use. A small static helper, getTemplate, does this for both views. The other choice is moving the format strings into string resources. That is probably cleaner, but it means touching layouts and resources, and I'm leaving those alone. A test should bind one view holder to two items in a row and check that the second item's prices appear.